The exit-confirm handler in Setjt_Chalu builds its launcher intent in a local variable named `upd_intm`, a name whose meaning is unclear. The class doc calls the screen an "Entry screen", which fits poorly. Readers need both to say plainly what they are, so the exit flow is easy to follow.

In the exit dialog's confirm listener, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, calls startActivity on it, then calls finish() and System.exit(0). The variable holding that intent is called `upd_intm`. Nothing about it says "home" or "launcher", so anyone reading has to work out its role from the calls after it. I'll rename it `homeIntent` so the name says what it is. I'll also change the class comment's opening from "Entry screen" to "Home screen". The rest of that comment still describes the Start and Back behaviour.

This is a naming and documentation change only. The flags, the category, the order of startActivity, finish and System.exit, and the inline comment above them all stay as they are. The variable is local to the onClick method, so no other references need updating, and no test needs to change.